Two screens each carry their own private copy of the routine that copies a picked picture from a content Uri into a cache file before it is decoded small and re-saved for upload: the receiver application screen and the "I want to get an order" goods-photo screen. The copies are identical apart from the cache file name. We want one shared way to do this so both screens behave the same and a fix only has to be made once.

Right now ApplyReceiverActivity and IWantGetOrderActivity each have a private copyToCache(Uri). It opens the content resolver stream, throws an IOException if the stream is null, writes through an 8192-byte buffer into a file in getCacheDir(), and closes both streams in a finally block. The only difference is the file name: "rz_picked" in one and "goods_picked" in the other. Both screens already call Util.getSmallBitmap on the result, so the image helper class Util is the natural home. I'll add a static copyToFile(Context, Uri, File) there. The caller passes the target File, which keeps each screen's cache name as it is. Passing a name string and building the path from getCacheDir() inside the helper would also work, but taking a File keeps the helper general.

The behaviour must not change. The null-stream IOException and the close-in-finally stay as they are, and both callers already catch IOException. The now-unused FileOutputStream, InputStream and OutputStream imports come out of both activities, and Util picks up Context, Uri, InputStream and OutputStream. A test should check that the bytes behind a Uri land unchanged in the given file, that the same File comes back, and that a null stream raises IOException.